Our Robolectric test classes each have to remember to start from a fresh install by clearing leftover static state (saved preferences, the session store, and in some classes the locale, Home's selected tab or MediaPlayer behaviour). Each class clears a different subset, and a class that forgets inherits state from an earlier test. Every test should start from a clean install without each class having to ask for it.

In this class, as in SignInTest, SplashTest, SignInSplashTest, AccountTest and others, a @Before method named freshProcess nulls PrefsManager.instance and UserSessionStore.instance. The variations drift: AccountTest and ExamsTest also null LocaleUtils.locale, ExamsTest sets ShadowMediaPlayer to emulate device errors, HomeBrowseTest only resets HomeActivity.selectedTabId, and CourseLecturesTest borrows CourseTest's helper. Which statics get reset depends on which class a test lives in, so test order can change results. I want to add a HomeBrowseTest case where a student with no courses opens the courses tab and sees the empty panel. That class resets neither the session nor the prefs.

My plan is to put the reset in one shared place so it runs before every test, and to drop these per-class methods and their now-unused imports: Before, UserSessionStore, PrefsManager, and here also assertEquals. I still need to check that the shared reset covers the union of what the classes cleared: prefs, session, locale, tab id and the MediaPlayer create listener. A test should pin that the empty-courses panel and the signed-out splash paths behave the same in any order.